Several screens still route their Glide image loads through the project's own `transform.ImageTransformation`. These include the NRC verification screen's front, back and personal-photo previews, the article search result thumbnails and the card message cover. We want all of these to rely on Glide's standard center-crop behaviour instead, so the picked or downloaded image fills its view consistently. This also lets the project stop depending on a bespoke transformation for ordinary cropping. Caching choices, placeholder visibility and everything else about how these previews appear should stay as they are.

In the NRC verification activity, the pick-result handling encodes the chosen image, stores it as Base64 under "nrcBack" or "prersonalPhoto", and hides the placeholder icon with INVISIBLE so the card does not shift. It then loads the result into the matching background view with Glide. Each of these loads builds `GlideRequestOptions.bitmapTransform(new ImageTransformation())`, with memory cache skipped and `DiskCacheStrategy.NONE`. The same pattern repeats in four places. Three are in the result callback: front, back, and the independently tested photo flag. The fourth is the later path that loads a `Bitmap` for the personal photo.

The need is to get rid of the dependency on `transform.ImageTransformation` for what is, at these call sites, simply "crop the image to fill the target". From its name alone it is unclear what extra work, if any, that class does. Glide already ships `CenterCrop`, a `BitmapTransformation` that scales to cover the view and trims the overflow. It plugs into `bitmapTransform(...)` and `optionalTransform(...)` exactly where the custom class sits now. So I swap the import and the constructor call, and keep the rest of each request untouched: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and the target views.

I could wrap the options in a shared helper, since all four call sites build identical options. But that would change the structure of code I only want to retarget, and the other files use the transform in different ways. `SearchResultAdapter2` keeps a local `trans` variable, and `CardMessageContentViewHolder` passes it to `optionalTransform`. A direct one-for-one replacement keeps every call site recognisable and keeps the change small.

There are a few edge cases. `CenterCrop` needs the target size, and the background ImageViews keep their space because the icons go INVISIBLE rather than GONE. The `Bitmap` load path goes through the same transformation, so both source types must still render. In the card holder, `optionalTransform` means non-bitmap resources simply skip the crop, which matches current usage. The Base64 encoding and `ConfigStore` writes happen before the Glide call, so they are unaffected.

Beyond these files, I need to search the whole project for remaining imports of `transform.ImageTransformation`. Once nothing references it, the class can probably be deleted, but that still needs a look. A test should check several things for each branch: picking a front, back or personal photo leaves the placeholder INVISIBLE, loads into the correct background view, and applies a `CenterCrop` transformation with caching disabled. It should also pin the `.webp` branches of the search adapter and the card holder, so that they still load with the center-crop transform.